The delegate that handles the contact list's index bar also carries the multi-select drag handling for the call-history fragment. That drag handling is only reached through the call-history copy we are dropping. Because of it, this class depends on that fragment, its rounded list view and the multi-select listener interface. Its index-bar jump logic also reads the presenter through single-letter fields that say nothing about what they count. I want this class to deal only with the index bar and its other listeners, with drag-to-select working exactly as before. I also want the section-jump arithmetic to read in terms of what each count means.

TaggedDelegate implements c0_2, l1_2 and the index-bar listener, and switches on `kind` to decide what `primary` and `secondary` are. The l1_2 overrides, `k` and `q`, handle the start and stop of a multi-select drag. They cast `primary` to GalsaLioFragment and `secondary` to RoundedCornerRecyclerView, find the child under the point, and fall back to the first visible position when Y is negative and to the last visible position otherwise. The position is clamped with `clampHistoryPosition`. On stop, `toggleItemSelection` runs over the inclusive, ordered range between the stored start and the end, and nothing is selected if either end is -1. Nothing else in this class needs those types, so they only tie an index-bar delegate to the call-history code.

I could keep the overrides and guard them by `kind`. That still leaves the interface and both imports in place. I prefer to move `k` and `q` unchanged into a small class of their own, next to the other split-out kinds of this delegate. That class implements l1_2 and holds `kind`, `primary` and `secondary`, and it is the only place the call-history types appear. TaggedDelegate then drops l1_2 and the three imports. Whoever builds kind 16 has to build the new class instead. I believe that is only the call-history copy, but I still need to check every place that constructs TaggedDelegate with that kind.

The section-jump handler is the second piece. It reads `indexScrollPresenter.o` as the adapter, `.e` as a flag that adds a starting offset and extra rows, `.g` as the number of those extra rows, `.j` as an offset added only for sections after the first, and `adapter.g` as a flag that adds one row. I map these to `state.multiTypeAdapter`, `hasFrequent`, `frequentCount` and `adapter?.enabled`. The presenter probably needs to expose these under those names, and I still need to check that it does.

For `j` there is no single field. I compute it as groups plus recent plus birthday counts, since getIndexCount seems to add those rows beyond the header. That is an inference, so I keep it as a private extension property with a comment saying it is a guess. The existing comment above the accept call still names `j` and should be reworded to match.

The edge cases stay as they are. Section 0 receives neither the frequent rows nor the `j` offset, only the adapter row and its own adjustments. The section-name loop still starts at 1 when there is a header and one further on when frequent rows are present. The old code assumed the adapter was always there. With a nullable `multiTypeAdapter`, `adapter?.enabled == true` treats a missing adapter as disabled rather than crashing, and that case should be decided on purpose. The moved drag code keeps the negative-Y fallback and the -1 guard untouched.

A test for the jump should build a presenter with and without a header, with frequent rows on and off, and with the adapter enabled, disabled or absent. For sections 0 and 1 it should check the position passed to the consumer, confirming that the frequent count and the extra offset apply only after section 0. For multi-select, a drag from a lower row to a higher row and the reverse should toggle the same inclusive set. A stop with no row under the point and negative Y should use the first visible position.